The main screen's DDP receiver forwards every callback (connect, login, logout, error, subscription update) to each page by hand, one near-identical method per event. Whenever an event type is added to the broadcasts, this class has to be updated too, or the pages silently miss it. Every DDP broadcast should reach the pages with no per-event code here. Pages must still be told about a login that happened before the main screen's receiver was created. The server test helper should also connect before logging a user in.

Right now MainActivity builds an anonymous DDPBroadcastReceiver whose five overrides each loop over pages(DDPReceiver.class) and call the matching method. The base class's onReceive already reads the EXTRA_TYPE extra and picks the method to call, but only on itself. So the anonymous subclass has to repeat every callback just to pass it along. That duplication is the real cost: the routing by type lives in one place and the forwarding list lives in another, and the two can drift apart.

I'll move the type switch out of onReceive into a static deliver(intent, receiver) on DDPBroadcastReceiver, and have the base onReceive call deliver(intent, this). MainActivity then overrides onReceive once and calls deliver(intent, page) for each page. Any type the switch knows now reaches the pages with no change here. I'm keeping the onLogin override. The base class probably calls onLogin directly, outside onReceive, when a session already exists as the receiver is created. That call never passes through an intent, so the pages would miss it without the override. I'll leave a short comment saying so, because otherwise it looks redundant and someone may delete it. The DDPStateSingleton import is no longer used in MainActivity, and Context is now needed.

The edge to watch is double delivery. If the base class sends a login broadcast as well as calling onLogin, a page could hear the login twice. That still needs a look. A test should check that each broadcast type reaches each page exactly once, and that a login made before the receiver existed still reaches the pages. ServerTest.logInNewUser now calls connectIfNeeded and waits for isConnected before logging in, probably so that login isn't sent on a socket that isn't open yet.